ButtonBinder, KeyboardUtils and ViewUtils are imported from many different packages across the app, with different screens pointing at different locations. Each helper should have one canonical home, pv for ButtonBinder and KeyboardUtils and views for ViewUtils. Then every screen uses the same implementation and imports stay predictable.

This screen, which uses UserInfoPresenter, ReferralInfoDialog and ProfileFieldsValidator, currently pulls ViewUtils from extensions and ButtonBinder and KeyboardUtils from utils. The other screens touched alongside it import the same helpers from util, utils, views, viewutils, extensions, clicks, screen, ew and others. The project is consolidating on pv.ButtonBinder, pv.KeyboardUtils and views.ViewUtils, so I update this file's imports to match. Its other utils imports, DateFormatter and ValueFormatter, stay where they are.

I only change imports, not call sites, so this relies on the consolidated classes keeping the same names and the API this screen calls. That still needs a look for any method it uses that existed only in the old copies. The old copies probably go away once nothing references them, and other screens need the same switch. The existing compile plus the screen's current tests should cover this. No new behaviour needs pinning.